The home screen has three related faults. The grade-selection prompt can appear twice when the grade is reloaded while the prompt is already open. The subject tab titles can drift out of step with their pages when a subject has no name. Delayed dialog work can still fire after the fragment is destroyed. Users should see the grade prompt at most once, tabs that match their pages, and no stray dialogs after leaving the screen.

The grade refresh writes the name into tv_grade. It then calls showSelectGradeDialog whenever showAdDialog is null, no "chooseGrade" is stored in userInfo, and the student info has no gradeName. Nothing checks whether selectGradeDialog is already on screen, so a second refresh during the same visit probably stacks another prompt. I'll add a `selectGradeDialog?.isShowing != true` guard next to the existing ad check. I'm using a guard rather than dismissing and recreating the dialog because it keeps the current one and any state the user has entered in it. The tab-building loop has a different bug. When a subject's name is null, the let block skips adding to tabTitleList, but a tab and a fragment are still added. Every later title then shifts by one, and the title list can end up shorter than fragmentList. Adding an empty string as a fallback keeps the three collections the same length.

Last, onDestroy resets isFirstLoad but leaves dialogHandler alone. Any pending postDelayed work would then try to show dialogs on a dead fragment. Calling removeCallbacksAndMessages(null) clears it. I still need to check where dialogHandler posts work and whether onDestroyView needs the same cleanup. Tests should cover a double refresh showing a single prompt, a subject with a null name keeping titles aligned, and no callbacks running after destroy.